On the order list screen, pull-to-refresh hides its spinner right away, before the list has loaded. Users get no sign that loading is still happening, and no sign when it fails. The refresh indicator should stay until the request finishes, and should show a failed refresh on error.

Right now `onRefresh` calls `loadOrderList()` and then straight away calls `smart_refresh.finishRefresh()`. The request is asynchronous, so the indicator goes away while the network call is still running. The comment above the listener says as much: the finish happens right after the request starts, not from its callbacks. So the spinner says nothing about the real state. I'll drop the immediate call and end the refresh inside the callbacks. On error that's `finishRefresh(false)`, so the layout shows a failed refresh. On success it's a plain `finishRefresh()`, placed first, before parsing. If it came after the response check, a failed check could leave the spinner stuck.

I'll update the comment to say the callbacks end the refresh. `loadOrderList` is probably also called outside a pull, on first load for example. Calling `finishRefresh` when no refresh is running should probably do nothing in SmartRefreshLayout, but that's worth checking. A test should cover three cases: the indicator stays up until a callback fires, an error leaves the failed state, and success clears the indicator even when parsing or the check fails.